The debug bottom sheet cannot be opened in the running app. Its view model has no provider: the view-model factory skips index 29, so asking for it falls through to the else branch and throws an AssertionError. The view model's key is also missing from the app component's registry of view models. Debug builds need this sheet to list the debug menu entries, and they need the list to be filterable by the entries' titles. The sheet's view model should be constructible like every other screen's, and its items should behave as ordinary list items.

Right now SwitchingProvider2 covers indices 0 to 93 except 29. A comment at that slot says the debug bottom sheet's view model is not built because nothing shows the sheet. The KDoc warns that 29 falls to the else branch and throws AssertionError with the index as its message. We now want the sheet in use, so the gap has to go. DebugBottomSheetViewModel takes a ColorSkinUseCases, a StringResources and a DebugItemFactory. I can build the first two exactly as the neighbouring DeleteProfileViewModel case does, and then create a DebugItemFactory inline on each call. I'll note beside the case that the factory is per call. That matches the rest of the provider, which caches nothing. Afterwards the KDoc should say only that indices outside 0 to 93 throw.

The provider alone doesn't make the view model reachable. The AppComponent registry of view-model keys must also list com.bravara.lib.mobile_ui.debug.DebugBottomSheetViewModel. I'll put it after DatabankOverviewViewModel to keep the rough alphabetical order, and raise the expected size from 93 to 94. The key is a plain string, so a typo would fail quietly. I'll copy the fully qualified name exactly. A repeated key would make build() throw, so I need to confirm it isn't already there.

The item type needs fixing too. DebugItemModel currently extends BaseController and overrides getViewType to return its layout. The sheet's list is fed through submitFiltered, which presumably expects BaseItemViewModel items. DebugItemModel will extend BaseItemViewModel(R.layout.layout_debug_item), and that supertype then supplies the view type. It will implement matches() as a case-insensitive contains on the title text. In populateItems, the ArrayList gets an explicit BaseItemViewModel type argument so the mapped list fits. I should still check whether any caller relies on DebugItemModel being a BaseController.

For tests, the first thing to pin down is that providerIndex 29 returns a DebugBottomSheetViewModel and no longer throws. Two calls should yield distinct instances. The component's key map should contain the new key and have 94 entries. For the items, matches() should accept a query in different case and reject a non-substring. The view type should equal layout_debug_item. populateItems should produce one item per DebugMenu entry, in the menu's order.